In the carousel's page indicator, two paths disagree. When the pager's current item is beyond the page count, the initial bullets light none of them, while later updates fold the position onto the bullets. With zero pages, the update path computes a modulo by zero. Bullets should always show the folded position consistently and never crash.

The update path already folds the pager position onto the bullets with currentPage % pageCount, so currentItem 7 with 3 pages lights bullet 1. But when the indicators are first built, the loop over 0 until pageCount compares each index directly against viewPager.currentItem. Any currentItem at or past pageCount leaves every bullet inactive until the next update. I'm changing that comparison to viewPager.currentItem % pageCount so both paths agree. There it cannot divide by zero, because the loop body never runs when pageCount is 0.

The update path is different, since nothing shown guarantees it only runs with a non-zero pageCount. I'm guarding it with pageCount > 0 ahead of the modulo, which the && short-circuits, so an empty carousel just renders inactive alpha. Tests should cover three cases: building with currentItem beyond pageCount lights the folded bullet, building with currentItem inside range is unchanged, and updating with zero pages does not throw.